The preview renderer keeps trying to draw into the recorder's surface after that surface has been released or invalidated, which can throw when locking the canvas. It should stop drawing once the surface is no longer valid, not only when the field is cleared.

Right now run() reads outputSurface into a local and returns early only when it is null. Otherwise it goes on to lock the canvas, draw the view scaled into outputRect, post the canvas, and schedule itself again. If the recorder releases its input surface before outputSurface is nulled out, the next frame calls into a dead Surface. Locking a canvas on a released surface probably throws instead of failing quietly. I'll extend the early return to also cover !surface.isValid(). That way the loop ends just as it does when the field is cleared, and I don't have to wrap the lock in a try/catch that hides other failures. I'll also update the class comment to say the loop stops on an invalid surface.

A race still exists: the surface can become invalid between the check and the lock. Whether that needs handling is worth a look. The code that sets up and tears down outputSurface should still clear it properly. A test should show that run() does nothing and does not reschedule when given a released surface.